In SurveyCapture, the list that gathers the messages from every subscription's reply is called `lastReply`. That name suggests it holds only the final reply, which is misleading to anyone reading the survey capture code. Rename it so the name matches what it collects, with no change in behaviour.

Right now each `CellReader.request` callback adds `r.message`, when present, to the list, once per reply across all subscriptions. When the capture is built, the list is reduced with `distinct()` and joined with " • " into `detail`. So the list holds every reply's message, not only the last one, and `lastReply` misleads anyone reading the countdown logic next to it. I am renaming it to `messages`. That is the plain name for what it holds, and it sits well beside `all` and `metricRows`. I do not restructure how the messages are gathered or joined, because the distinct-then-join behaviour is correct and only the name is wrong.

This is a local rename inside one function, so nothing outside it is affected. The matching cleanup elsewhere, `improved_confidence` becoming `improvedConfidence`, is the same kind of naming fix. A test should confirm that `detail` still holds the distinct messages from several subscriptions, joined in order.